The exchange screens no longer compile against the reworked base classes and helpers. The activity base now builds its lifecycle around parseExtras, initView and initData. The MVP contract exposes MvpPresenter, and coin totals are formatted as whole numbers through formatInt. ApplyExchangeActivity still overrides the old hooks and uses the old presenter type and coin formatter. It needs to follow the new API so it builds and keeps reading its extras before its views are set up.

ApplyExchangeActivity reads formType, formValue, formCoin and formCoinType from the intent bundle in an initData override. It builds its toolbar and status bar in setupViews, returns MvpContract.Presenter from createPresenter, and shows the coin total with MoneyFormatter.formatCoin. The new BaseActivity calls parseExtras, then initView, then initData. Leaving the bundle reading in initData would make it run after initView. Then the formType == 2 check, which decides whether the reward show event is reported, would always see 0. So the extras parsing moves to the parseExtras override, still calling super, and setupViews becomes initView. The existing try/catch stays as it is: a missing bundle still leaves the defaults, so no labels are filled and no tracking fires.

The presenter return type becomes MvpContract.MvpPresenter, and the coin text uses formatInt, matching what ExchangeActivity does for the same toolbar. I probably still need to check whether BaseMvpActivity defines its own ordering of these hooks or simply inherits BaseActivity's. A test should pin down three things. When formType is 2, the show event fires during initView. A missing bundle leaves the screen without labels or events. The coin total renders as an integer.